Across the app, view lookups wrap findViewById in explicit casts such as (ListView) or (TextView). These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, the warnings should go away, and runtime behaviour should stay exactly the same.

In VideosCategoryActivity, onCreate casts findViewById(R.id.video_list) to ListView. The adapter's getView casts the lookups for tv_video_banner and rl to TextView and RelativeLayout before storing them in the ViewHolder. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and leave the assignments as they are. The field types still fix which type is inferred, so behaviour does not change. A wrong id still yields null, and a view of the wrong type still fails with a ClassCastException at the same assignment.

The same cleanup goes into the other activities and adapters so the style stays consistent. Where an inline call is chained, as in view.findViewById(...).setOnClickListener, the target type still has to be clear, so those spots need a look. Nothing new needs testing. A build that compiles and that no longer shows the redundant-cast warnings is enough.